The transaction callback in PreviewSessionCallback checks the user transaction range with bare numeric literals, and a local named request actually holds a continuation. This makes the code harder to read and check. It should say what it means clearly, without any change in behaviour.

Right now onTransact calls enforceInterface with the IFreeformLayoutPreviewCallback token whenever code is between 1 and 16777215, inclusive. A comment explains that this is the user transaction range, but a reader still has to trust the comment. I want the bounds to come from the platform's named constants, IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, so the check documents itself and the comment can shrink. I expect those constants to equal the current literals, but I should confirm that, because the inclusive comparisons have to stay exactly the same. The check on code == 1 below it stays as it is.

In the code-1 branch, the value returned by owner.tryClose() is a CancellableContinuation, yet the local is called request. I'm renaming it to continuation. The null path that closes _result and the resume call with SessionResultHandler keep their current logic. A test should confirm that code 1 still enforces the interface token and that codes outside the range skip it.